Several audio screen tests repeat the same pause, play, next, previous and stop checks by hand, and the copies have drifted. The Audio586917 test does not check that the play button shows again after stop. Every screen should get the same full check.

In Audio586917Test, the test first checks that the position has reached at least 700. It then clicks pause, play, next, prev and stop, asserting the service state and the "High tone"/"Low tone" titles. Audio586533Test runs the same sequence after its own position check, but it also asserts shown(R.id.play) after stop, and this file's copy does not. The drift happens because each test carries its own copy. I want one method on the ScreenTest base class so all screens check the same thing. A static helper class is possible, but the base class already provides click, shown and text, so the method belongs there. ScreenTest then needs the assertTrue import.

The helper assumes that "Low tone" is playing and that "High tone" comes next. The earlier steps in both tests probably leave things that way. This file now also gets the play-after-stop assertion. I still need to check that this screen shows play once it has stopped. The test should confirm each service state and each title across the whole sequence.